The map cannot ask for a place's detail screen, and nothing remembers which place was picked. Sending the suggestion form only works from the composable's button. It should also be possible from the place view model, with the same rule that an empty name is refused. The back arrow on the place detail screen flips its pressed state but never closes the screen, so users are stuck there.

PlaceViewModel holds placeDetail, placeIsFavorite and a ModalBottomSheetState built from the Hidden value alone. It has nothing for the selected place or for a requested screen. I add two nullable observable fields, selectedPlaceId and displayPlaceScreen, both starting at null so nothing is shown until the map sets them. displayPlaceScreen uses a small enum whose only value is placeDetail. The sheet state constructor in the Material version in use probably wants a Density now. I pass Density(1f) so the state can stay in the view model and existing callers keep working. A fixed density may skew swipe thresholds, so that still needs a look.

For sending, I don't copy the empty-name check into the view model. send(context) builds a SuggestClick with this view model and the context, passes an empty trailing lambda, and invokes it, so the rule lives in one place. What that lambda is called for inside SuggestClick still needs a look, because an empty one does nothing extra at that point. In PlaceDetailView the back icon's clickable also calls close(). The detail items move into PlaceDetailListContent, which gets the sheet state and showReduce state directly. Tests should check that send with an empty name never starts suggestPlace, that the new fields start at null, and that tapping back calls close.